TipDialog's openNotificationSettings and onPermissionResult use local and parameter names such as localIntent, localException and str. These names say nothing about what the values hold and make the methods harder to read and review. The same kind of cleanup is under way in other classes, such as the clipboard reader, the file cache and the request-signing interceptor. I want these names replaced with plain, descriptive ones. Behaviour must stay exactly the same: the same settings screens, the same extras, the same fallback and the same logged event.

openNotificationSettings builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS". It puts the package name and the application uid into it under both the provider extra keys and the "app_package"/"app_uid" keys, then starts it. If that throws, it prints the stack trace and falls back to an intent for "android.settings.APPLICATION_DETAILS_SETTINGS", using a package Uri. onPermissionResult logs "dialog_guide_notif_click" with the "from" field and the result string. Nothing here is broken. The only problem is the names: localIntent, localException and str add noise and hide what the values are.

I'm going to rename them in place. The intents become intent, the caught exception becomes e, and the parameter becomes result. The try and the catch each declare their own intent in a separate scope, so reusing the name causes no clash. I'm deliberately not restructuring anything, for example by pulling the fallback into a helper or changing the extras. The uid passed as CHANNEL_ID looks odd, but changing it would alter behaviour, and this work is meant to be a pure rename.

Renaming a Java parameter does not change the method signature, so callers of onPermissionResult need no update. Kotlin callers cannot use named arguments with a Java method, so there is no exception here to search for. No tests should need to change. If there is a test, it should keep checking that the notification-settings intent carries the same action and extras, that the details-settings fallback fires on an exception, and that the logged event map still has the keys "from" and "result".